The experience handler that exposes a network's stored experience only works with AE2's managed grid nodes. It reaches storage through the grid's storage service. The experience acceptor, and other code moving the same way, now hold a plain grid node instead. As a result the handler cannot be built for them, and the new end-to-end tests cannot drive experience in and out of the network. The handler should accept a plain grid node and keep its behaviour. When the node is active it reads and changes the network's experience, when inactive it shows nothing, and rolled-back transactions undo their changes.

Today `MEExperienceHandler` stores an `IManagedGridNode`. Its `storage()` helper checks `isActive()` and then goes through `getGrid().getStorageService().getInventory()`, falling back to an empty anonymous `MEStorage` when the node is inactive. The rest of the class hangs off that helper. `getAmountAsLong` reads the `ExperienceKey.KEY` entry from `getAvailableStacks()`, `getMaxExtract` and `extractRecipe` delegate, and the `SnapshotJournal<Long>` side snapshots the current amount and later pushes the difference back in or out in `revertToSnapshot`. None of that logic needs a managed node; only the constructor type and the storage lookup tie it to one.

The acceptor entity is moving to a plain `GridNode` built directly from the block entity, and it drops `IActionHost` together with its `getActionableNode()` bridge. A handler that demands `IManagedGridNode` simply no longer fits. The code invites keeping the managed type and unwrapping it, but there is nothing managed left to pass. So I take an `IGridNode` and ask it for `isActive()` and `getGrid()`. In the API the project now builds against, the grid probably acts as the storage itself, so `storage()` can return `node.getGrid()` directly. I still need to check that `getGrid()` really is usable as `MEStorage` there, and that its `getAvailableStacks()` behaves like the old inventory view. The empty-storage fallback for an inactive node stays as it is, so an unpowered or disconnected acceptor reports zero and accepts nothing.

While I am in here I am aligning the file with how the neighbouring classes are being written: wildcard imports, single-line bodies for the trivial overrides, and no class or snapshot comments. That part is cosmetic. `revertToSnapshot`, insertion, extraction and capacity keep their existing logic. The one thing to watch is that `createSnapshot` still reads through `storage()`. An inactive node therefore snapshots zero, and reverting while inactive must not try to push experience into the empty storage. I need to look at how `revertToSnapshot` handles that case. Other users of the handler's constructor need a look too, since anything passing a managed node will stop compiling.

A test should place an experience acceptor on an active node and check a few things. Inserting through the handler should raise the network's `ExperienceKey` amount, and extracting should lower it. A transaction that inserts and then aborts should leave the amount exactly where it started. With the node inactive, the handler should report zero and move nothing.